The school time settings screen, like several other screens, gets its text through a separate StringRes holder instead of the app's own string resources. That leaves two places to keep in sync for every label, and it blocks retiring the holder. This screen's title, the cancel and save buttons, the minute suffix on the duration rows, the arrive and leave range texts, and the incomplete-settings toast should come straight from the app's resources. What users see, and how the range texts are worked out, must not change.

SchoolTimeSetActivity currently resolves every piece of visible text through StringRes, which is imported from a package whose name is unclear. The title bar title, the left "cancel" text, the right "save" text, the minute unit appended to the two duration rows, the two range format strings, and the incomplete-settings toast all take their ids from it. The same screen already takes colours from ColorRes and markers from MarkerRes, and I am leaving those alone. This pass is only about strings.

The need is consolidation. The other screens in this pass, SetNameActivity, HistoryTrajectoryActivity, LocationRangeSetActivity and EditCommonLocationActivity, are moving to R.string in the same way. Once no caller imports StringRes, the holder can go, and each label has one source. SetNameActivity gains an import of cn.dradaria.care.R. Here R is probably already resolvable, either by package or by an existing import, but I need to check that the file compiles without StringRes before I rely on it.

I am pointing straight at R.string instead of keeping a thin wrapper or adding one shared constants class. Another wrapper would bring back the indirection I am trying to remove. The generated ids already give compile-time checking. The shared words, cancel, save and minute unit, map to the loc_-prefixed entries (loc_cancel, loc_save, loc_minuteUnit). The other screens use the same prefix for cancel, save and done, so this screen should reuse those entries rather than define duplicates. The screen-specific texts keep their names: schoolTimeTitle, arriveRangeFormat, leaveRangeFormat and incompleteSettings. I still need to confirm that each of these exists in the app's resources with the same wording as before.

The format strings need the most care. arriveRangeFormat and leaveRangeFormat are each passed to getString with exactly one argument, an already-joined "start-end" string. The resource must therefore contain exactly one placeholder of a type that accepts a String, or the range text will be wrong or getString will throw at runtime. The arrival range subtracts enterDuration minutes from the entry time, and the leave range adds leaveDuration minutes. Both the initial fill from timeRule and the picker callbacks build the text this way, and the arithmetic itself stays as it is. The minute unit is appended after a "%02d" number, so loc_minuteUnit has to carry the same leading spacing, if any, as the old entry. Otherwise the duration rows will look different. ToastUtils.show takes the id directly, and R.string.incompleteSettings is the same kind of int id, so the call shape does not change.

Beyond this file, every remaining StringRes user has to be converted before the holder and its import can be deleted. I should search the project for any leftover references once all the screens are done. ParseException handling and the "RuleGuard" log messages are untouched. If parsing fails, the range text keeps whatever it showed before, exactly as now.

For verification, a UI or instrumentation test should open the screen with a timeRule that has an enter time, an enter duration, a leave time and a leave duration. It should assert the title, the button labels, the two "NN" plus minute-unit rows, and both range strings. For example, a leave time of 17:00 with 15 minutes should read "17:00-17:15" inside the leave format. The test should then tap save with a field missing and check that the incomplete-settings toast appears. A resource lint or unit check that each format string has exactly one argument slot would catch a mismatch early.